The company search field on the hole statistics screen misbehaves. Picking a company from the suggestion popup writes its name into the field, and that immediately runs the search again and opens another popup, so the user never gets a clean selection. Typing several characters also stacks popups on top of each other instead of replacing the open one. Separately, for users with userMark 2 or 3, pressing the search button throws away their opening organisation and paged list. Selecting a company should just fill the field, each new search should show one popup, and userMark 2 and 3 users should keep their view.

Today the TextWatcher on ed_holetotal calls showListView(adId) on every non-empty change. The popup's item click stores orgId in SharedPreferences and then calls ed_holetotal.setText(name). That write fires the watcher, so a selection starts a fresh getOrgNnameSearch request and builds a new PopupWindow. Nothing closes the old mPopWindow before showListView assigns a new one, so each typed character can leave an earlier popup on screen with its reference lost.

For the re-trigger I want a field-level boolean that I set just before setText(name) and clear right after. TextWatcher callbacks run synchronously inside setText, so the watcher can skip showListView while the flag is set. I prefer this over removing and re-adding the watcher around setText, because the watcher is an anonymous instance with no field holding it. I also prefer it over comparing the text against the last chosen name, since that would block a user who retypes the same name on purpose. The img_delet visibility logic still runs whether the flag is set or not, which is what I want. setSelection comes after the flag is cleared, but it does not change the text, so it should not fire the watcher.

For stacking, showListView should dismiss mPopWindow when it is non-null and showing, before it makes the new one. Each typed change then replaces the popup rather than adding one more. The cost is one popup flicker per keystroke. Replacing the whole debounce/search flow is more than this task needs.

For the search button, case R.id.tv_holetotal currently rebuilds requests 3 and 4 at page 1 with 10 rows for every userMark. Users with userMark 2 or 3 are supposed to stay on their opening org and its paged list, so the case should break early for them, before the empty-field branch clears the chosen org. The comment above the case needs updating to match. A test should check three things: picking a popup item fills the field and does not issue a second org search or leave a popup showing; typing two characters leaves exactly one popup; and for userMark 2 or 3, tapping search sends no request and leaves suborgId untouched.